The template picker fragment still calls its event bus and RxJava pipeline through short, unclear names such as `c_2.c().k(...)` and `.a(...)`. This makes the code hard to read and maintain. It should use the standard EventBus and RxJava APIs, matching the rest of the app.

MaterialTemplateFragment currently imports `uq.c_2`. When a template is clicked, it posts `MessageEvent.AE_CLICK` with `c_2.c().k(...)`. In `getTemplateCategoryList` it attaches its `ApiObserver<MaterialCategoryListResult>` to the decorated Rx2 observable with `.a(...)`. These names say nothing about what they do. Other classes in the app are being moved to `org.greenrobot.eventbus.EventBus` and RxJava's named operators, so this fragment should match them. Keeping the old calls here would leave two spellings of the same bus in use.

The change is a rename, not a change in behaviour. `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`, and `.a(observer)` becomes `.subscribe(observer)`. The empty-selection toast and the early return stay as they are. The click handler still posts before it counts the use and loads the template. The import has to change with the calls. I'll check that nothing else in the file still refers to `c_2`. A test should confirm that AE_CLICK still reaches subscribers on a click, and that the category list still arrives at the observer.